The Land class names its unattached hero slot confusingly. The field is called `transform` and carries only the doc comment "Decorator". The setter is `setTransform`, and the getter is `getTeam`, so the two halves of one property don't even share a name. Every screen that hires, attaches, detaches or dismisses a hero, and the end-of-turn upkeep logic, has to read through these misleading names. The accessors should say plainly that a land holds at most one stationed hero, and the getter and setter should match. Behaviour must stay exactly the same, and the existing round-and-hero tests should keep passing once they use the clearer names.

Land keeps a single UnitDecorator in a private field named `transform`. Its only doc comment is "Decorator". It is written through `setTransform` and read through `getTeam`, whose comment says "Get transform". In the game this slot is the unattached hero stationed on the land. HireHeroMenu and HireScreen put a freshly created hero there. HeroAttachScreen reads it to decide whether there is anything to attach, and clears it once the hero is attached. DetachHeroMenu puts the unwrapped proxy back there. HeroMenuScreen clears it on dismiss. EndTurnScreen adds its gold and mana upkeep to the owner's totals, and in another branch clears it for every land of a player. Nothing in the name "transform" or "team" tells a reader any of this. Several call sites already carry comments like "unattached hero" just to explain what the accessor means.

The cause is naming only. The field and its accessors describe the mechanism, a decorator wrapping a unit, rather than the role. Because the getter and setter have different names, a search for one does not find the other. I want both accessors and the field to use a single word: `hero`, with `getHero` and `setHero`, and doc comments that say "Hero stationed in this land".

Adding `getHero`/`setHero` as aliases next to the old methods is one option, but it would keep two vocabularies alive and invite mixed use. Another is to rename only the getter, leaving `setTransform` in place; that would keep the mismatch. A straight rename is cleaner. All callers are in this project and the methods are `final`, so no subclass overrides are involved. The compiler will flag every caller I miss.

Callers to update: the null checks in HireHeroMenu and DetachHeroMenu that refuse a second unattached hero. The placement in HireHeroMenu, HireScreen and DetachHeroMenu. The reads in HeroMenuScreen (`buttonGroup.setSpell`), HeroAttachScreen (two reads in setup) and ArmyMenu (choosing between Hire and Attach). The clears in HeroAttachScreen, HeroMenuScreen and EndTurnScreen, plus the upkeep read in EndTurnScreen. Nothing else in behaviour changes. Null still means "no unattached hero", and the one-hero-per-land rule still lives in the menus, not in Land. I'll keep it that way so this stays a pure rename. Any serialisation or save code that touches this field by name probably needs a check too, though I expect none reads it reflectively.

In RoundAndHeroTest, every `setTransform` becomes `setHero` and every `getTeam` becomes `getHero`. The assertions themselves should not change. The covered flows are:
- hiring a Shaman charges 30 gold and 30 mana and leaves "Shaman" on the land;
- attaching clears the slot and wraps the Fighter;
- detaching puts the Shaman back and restores the same fighter instance;
- dismissing clears it;
- the end-of-round mana shortfall clears the hero and unwraps all units;
- the "Already has 1 unattached hero" refusals keep the same Shaman via `assertSame`;
- the refused evil-hero hire leaves the slot null.

If those pass unchanged apart from the accessor names, the rename has kept behaviour intact. I don't need new tests, since the existing ones already set and read the slot through both accessors.